The serialization classes for Open XML elements use two different names for the same operation. Some, like the `zmPr` child of the slide zoom object, are written through `writeTo`. Most, including the default text style, font scheme, pivot classes and shape classes, still use `writeElement`, even for children such as `extLst`. Readers and callers have to remember which name each class uses, and that invites mistakes. I want one method name, `writeTo`, across every element type, with no change to the XML that is produced.

Right now `DefaultTextStyle` overrides `writeElement(prefix, writer, name)`. It starts the element, declares the DrawingML namespace only when the writer does not already map it to "a", and then writes its optional children in a fixed order: `defPPr`, `lvl1pPr` through `lvl9pPr`, then `extLst`. Each child uses prefix "a" and is written through that child's own `writeElement`. Elsewhere, `SlideZoomObject` already calls `zoom.writeTo(...)` for `zmPr` while calling `extensionList.writeElement(...)` for `extLst`. So the codebase already uses both names for what is plainly the same contract. The split comes from the naming alone, not from any real difference in behavior.

I'll settle on `writeTo` everywhere, because some classes already use it. The other option is to keep both names, with one forwarding to the other. That would leave two entry points that could drift apart, and it would not make clear which one a subclass should override. A straight rename keeps a single override point. The `@Override` annotations help here: if a subclass still declares `writeElement` after the base declaration is renamed, compilation fails instead of the method silently being skipped.

The rename has to reach every subclass and every call site together. That includes this file's overriding method, its eleven child calls, and the matching spots in `SlideZoomObject`, `VideoFileMedia`, `WorkbookViewItem`, `PivotField`, `PivotArea`, `ShowPropertiesElement`, `EmbeddedObjectShape`, `StrRef`, `ConnectorShape2` and `FontScheme`. The abstract declaration in `ElementReader` probably needs the same rename, and I still need to check whether anything outside these element classes calls the old name. Method bodies stay exactly as they are. The namespace check, the null guards, the child order and the hard-coded "a" prefix all remain unchanged. The existing unguarded dereferences, such as in `FontScheme`, are out of scope here.

For tests, I want a round trip that reads a `defaultTextStyle` with several levels plus an `extLst`, writes it back, and checks that the output is byte-for-byte the same as before. That should include cases where "a" is already bound and where it is not. A similar round trip for a slide zoom object would confirm that mixed child calls now go through the single name without changing the output.